The hand-written data binding classes, ImageTextsLinearBinding among them, key their view-to-slot tables with hard-coded numeric resource ids. Those numbers stop matching as soon as resources are added or the build regenerates R, which silently breaks view lookup. They should reference the real view ids by name so they stay correct across builds.

Right now ImageTextsLinearBinding fills sparseViewIds in its static block with five literal integers, 2131296510 through 2131296399, mapped to slots 1 to 5. Those values are just whatever aapt happened to assign in one build. Any layout or resource change can shift them, and the lookup then misses views or binds the wrong ones without a compile error. The fix is to use the R.id constants from elroro.guangyinghuyu.mm.R, which means importing R. The mapping becomes pay_type_caption, pay_type_label, pay_type_detail, x_back and divider. It matters that the slot order stays exactly as it is, since the constructor probably reads the bindings array by index. I could keep the literals and add comments, but that still breaks on the next build. Named constants also fail at compile time if an id disappears.

The same pattern exists in the sibling bindings: SingleTextLinear, RecyclerRefreshLinear, RecyclerRefreshSimpleLinear, TabPagerLinear, FrameRecyclerRefresh, MultiLayoutPager, RefreshListLinear and LinearEightView. They should all be converted together. Several of them share ids such as smartRefreshLayout, recycleListView and myTabLayout, so picking the right name for each number needs care. A test should inflate each layout through its binding and check that every slot's field is non-null and is the expected view type.